When the server-list request fails, for example because the device is offline at startup or the response is bad, the connection watcher still marks the list as fetched and never tries again. It then attempts to connect with stale or empty server data. The HTTP client and reader are also never released. The watcher should keep retrying the fetch until it gets a usable list, and it should not connect until then. Network resources should be cleaned up on every fetch, and the stop flags should be reliably seen across threads.

Today `run()` calls `fetchServerList()` once and then sets `fetched = true` no matter what happened. That method catches every exception and only prints the stack trace. A failed request therefore leaves `AppConfig.serverList` in whatever state it had, and the watcher never fetches again. `GameClient.state.connect()` still runs on every loop, even with no servers known. Inside the try block, the `DefaultHttpClient` and `BufferedReader` are never closed or shut down, so each fetch leaks a connection manager and a stream.

I'll have success depend on the list itself, setting `fetched` to whether `AppConfig.serverList` is non-empty, and I'll clear the list in the catch block. I could make `fetchServerList` return a boolean instead, but the list is the state `connect()` actually depends on. The try block assigns `serverList.get(0)` to `AppConfig.serverPort`, so an empty list already throws inside the try and lands in the catch. Clearing there also wipes out a partially filled list. `connect()` is only attempted once `fetched` is true, and the loading dialog logic stays as it is. I'll move the client and reader out of the try so a finally block can close the reader, ignoring any close error, and always shut down the connection manager.

`running` and `stopRequested` are written from another thread and read in the loop, so both become volatile. `fetched` is a public static and probably wants the same treatment, but that still needs a look. A test should check three things: a failing fetch leaves `fetched` false and `connect()` is not called; the next loop fetches again; and a successful non-empty fetch connects.